Two things go wrong in the interface tests' scenarios. First, when a form such as FrmVenda is granted to a second level with different write permission, the permission query behind NivelPermido should still answer with a row for each grant; today its grouping does not match the columns it selects. Second, addRow reports the table's largest id instead of the id of the row it just inserted. That is wrong whenever another row already holds a larger value, for example one set by hand beside a sequence default.

The access query in SlgAutorizaAcesso selects objeto, Gravacao and Descricao but groups only by objeto. Probably a strict engine rejects that, or silently picks one row when the same object has two grants. I need to group by all three selected columns. I want the test to grant FrmVenda again, read-only, under Descricao "Vendas" to the Compras level. Then it should check that NivelPermido("bia", "2") still returns the menu string. Since both grants now survive the grouping, "Vendas;" should appear twice.

addRow in SlgDao currently runs Execute and then does SELECT Max(id) on the table named in oTabelaColunaId. That only equals the new row's id when ids grow monotonically and nobody inserts out of order. I could tighten the max query, but no query after the fact can tell which row this insert produced. So I want to prepare the statement with RETURN_GENERATED_KEYS and read the key back. PostgreSQL returns every column in the generated-keys set, so when there is more than one column I look up the id column by name; otherwise I take column 1. If the driver gives no key, I keep the old max query as a fallback. The error-returning path of Execute no longer sits in front of this, so the existing exception handling around addRow probably needs a look.

The test keeps the Item case, which expects "1" and then "2" from an identity column. Then it adds a Pedido table whose Num defaults from a sequence. It inserts a row with Num 50 directly, then calls addRow without Num. The call must return "1", the sequence value, not "50". That pins down that the answer comes from the insert itself, not from the table's maximum.